Our fragments and dialogs reach the Dagger user component by casting the host to AppCompatActivity just to read its application. That cast adds nothing, ties each fragment to one activity base class, and clutters onAttach. Please drop it everywhere and tidy nearby lint noise, such as redundant when branches, stray whitespace and verbose view lookups.

In SmsConversationFragment, onAttach casts requireActivity() to AppCompatActivity before reading application and casting that to DaggerComponentProvider. FragmentActivity already exposes application, so the first cast only adds a way to fail: a host that is a FragmentActivity but not an AppCompatActivity would throw even though injection would work. I'll cast only the application and drop the now-unused import. The DaggerComponentProvider cast stays, since the host application must still implement it. The same pattern, written several different ways, appears in the other fragments and dialogs, so I'll use one form across all of them.

While in this file, I'll fix the tab in the onResume signature. I'll also remove the else -> Unit from the when on conversation.status. OPENED and CLOSED are probably the only Status values, which makes the else dead. I still need to confirm that, because with any other value the chat box would be left untouched. Behaviour should otherwise stay the same. A check should confirm that injection still happens in onAttach before onCreate reads the factory.